The mediation managers take a dependency called a frequency cap. What they actually use it for is price-floor data: a per-format, per-network price limit and the time of the last no-fill. The misleading name hides its purpose from anyone wiring up banner, native, interstitial or rewarded mediation. Give it a name that says what it is.

Right now BannerView builds its mediation manager with FrequencyCap.getInstance() alongside the other singletons. BaseNetworkMediationManager stores that object in a frequencyCap field. Its only visible use is feeding PriceFloorFilter when a response's network entries are processed. So the object really holds price-floor rules keyed by format and network, each with a limit, a start time and an inclusive flag. The name "frequency cap" suggests show-count limiting, which it does not do. I'll replace it with a PriceFloorRules singleton with getEntry and putEntry, and rename the field and constructor parameters through BaseNetworkMediationManager, AbstractMediationManager, InterstitialMediationManager and NativeMediationAdapter.

Keeping the old class and just renaming variables would leave the confusing type in every signature, so the type itself changes. Every construction site has to switch too. That covers BannerView here, plus NativeAdCoordinator and both managers in Mediation. Any remaining FrequencyCap references, including PriceFloorFilter's constructor and whatever writes the entries, still need a look. Behaviour should stay identical. A test should check that a rule stored for one format and network is read back by the filter for that same pair only.